The shared holder of preference keys, broadcast actions, ids and small helpers is named as if it only held utilities, which misleads anyone looking for a key or action. It should be named for what it holds, with every caller moved over and no change in behaviour.

In this listener, kind 0 resets the frame's edit state and calls loadFontsIfNeeded only when isClickAllowed passes the throttle. Any other kind opens updateLink when it is non-null and non-empty, and otherwise opens the store. All three calls go through Utils.utils. Once the holder becomes AppConstants, that import and those calls no longer resolve. The companion stays named AppUtils and exposes itself as a @JvmField called utils, so Java call sites keep the same AppConstants.utils.method() form and only the prefix changes. I could have made each helper @JvmStatic and called AppConstants.isClickAllowed() directly, but that would touch every Java call site more deeply and give Java callers a different shape from the one Kotlin callers already use.

Other Java callers also need updating. They use the type name Utils.AppUtils, which becomes AppConstants.AppUtils, and field reads such as purchaseSourceKey. The Settings update card gets its own listener on the new name. A full build catches anything missed. Tests should pin down that a null or empty link still opens the store, a non-empty link opens that URL, and a throttled click skips the font load.